The request-building code for the song search, search suggestion, lyric fetch and track-like calls builds its JSON parameters with a JsonObjectBuilder and a put helper from odd local packages. These look unrelated to JSON, and the builder takes a meaningless 0 argument. The builders should come from the kotlinx.serialization JSON library already used for JsonElement and JsonArray, so the code is consistent and clear to read.

Today these coroutines import JsonObjectBuilder from a package named json, and the put helpers from JsonElementBuildersKt under android.support.v4.media.session. That package name has nothing to do with media sessions, which is unclear and misleading. Each builder is created with new JsonObjectBuilder(0), and the 0 has no visible meaning. Meanwhile JsonElement and JsonArray already come from kotlinx.serialization.json. I want the builder and its put helpers to come from that same package, and every call site to use the no-argument constructor. The put calls, the keys such as "songid", "limit", "s", "id" and "trackId", and the params.build() calls passed to ApiClient.request stay exactly as they are. Only where the types come from changes.

The same pattern shows up in SongListCoroutine, LyricFetchCoroutine and TrackLikeCoroutine. TrackLikeCoroutine has three builders, including the nested one for the liked-playlist lookup. I need to update all of them in one pass, because a file that still uses the old types would no longer match the rest. Other users of the old json.JsonObjectBuilder probably exist and need a search. Then I will probably retire the old classes. A test should check that the built parameters serialize to the same JSON objects as before for each request.